The "open app" bridge handler has fallen out of step with the reworked web view. It still reads the package name through a static helper and the environment through a config field, and neither exists any more. The handler should again build the deep link with the correct scheme for prod, beta and other environments, so pages can keep opening the app.

Right now `handle` gets the package name from `J8WebView.getAppPackage(webView)` and picks the link scheme from `webView.config.getEnvironment()`. The branches are "prod", then anything other than "beta", then beta. The web view now holds its API configuration as `environment`, and the package name is meant to come from the view through `webView.getPackageName()`. So I am pointing the handler at those instead of adding a compatibility accessor to `J8WebView`, because the rest of the web view code is moving off the old names anyway. I still need to check that `getPackageName()` on the view returns the package the launch intent is meant to target.

The branch order and the encoded scheme strings stay exactly as they are. Only the sources of the package name and of the environment value change. I should also search for other handlers that still use `config` or `getAppPackage`. A test should fix which scheme is chosen for "prod", for "beta" and for an unknown environment, and check that the intent carries the view's package name.